The kotlinx.serialization library is being upgraded, and the encrypted SharedPreferences wrapper no longer builds against it. It constructs its JSON instance from a configuration class the new version drops, and it calls parse/stringify methods that no longer exist. String sets still have to round-trip through the same JSON shape so existing stored data keeps loading. The key-hashing call also has to follow the new extension-style base64 helper that comes with the upgrade.

Today EncryptedSharedPreferences builds its serializer with Json(JsonConfiguration.Stable). It reads string sets with json.parse(StringSet.serializer(), …) and writes them with json.stringify. These APIs go away with the upgrade. For this use the default Json object is the natural replacement, so I point the json field at it and drop the JsonConfiguration import. I switch to decodeFromString and encodeToString with the same StringSet serializer. The stored shape stays {"strings":[…]}, so sets written earlier probably still decode. A null set still stores null. A value that doesn't match still throws ClassCastException from getStringSet, because the catch block stays as it is. The key-hashing chain calls encodeBase64(it, 3) as a free function. The utility now exposes it as an extension on the byte array, so the call becomes it.encodeBase64(3). Since the import path stays the same, I should check that the output for a given byte array is unchanged. Otherwise every hashed key would change and existing entries would become unreachable.

The error-message parser elsewhere is moving to the shared default Json instance and decodeFromString too. Here, though, the plain default looks sufficient. A test should pin down three things: a string set round-trips, JSON written in the existing format still decodes, and hashed keys for a fixed input match the values before the upgrade.